Logging and exception reporting go through two helpers, LogUtil and Logger2, and string joining goes through near-duplicate StringUtils helpers such as withExtension, prepend and concat. This is confusing and easy to get wrong. All error and exception reporting across the app should use a single logging helper, and plain string joins should use one concatenation helper. Behaviour must stay exactly as it is today.

This class builds responses for artwork, files and media. In its catch blocks it calls LogUtil.reportException or LogUtil.logError, and then falls back to notFoundResponse or fileNotFoundResponse. Other classes, including ItemStyle, EffectPage, ViewTintHelper, AppHelper, StorageUtils and MediaLoadTask, follow the same pattern. I am moving every call site to Logger2, with the same method names and the same arguments: reportException(e), logError(msg, null) or logError(msg, e), and logInfo. Each catch keeps its fallback return, so error handling stays the same. I am not adding an adapter or leaving LogUtil in place as a forwarder, because one entry point is the whole goal. Imports such as the one in EffectPage need switching too. Once nothing references LogUtil, it can probably be removed, but I still need to check the rest of the project first.

For strings, StringUtils.withExtension(name, ".flac") becomes StringUtils.concat(name, ".flac"). That is only equivalent if withExtension just appends the suffix. If it replaced an existing extension instead, the cached .flac filename would change and the setLastModified lookup would miss the existing file. I need to confirm this. The same check applies to prepend in ItemStyle. A test should pin the cache filename for the .flac lookup and the "• " label produced by ItemStyle.toString.